In the course center, tapping a course while a pull-to-refresh is still loading can open the wrong course or crash, because the item is looked up in a list that the reload has already emptied. Tapping a row that is on screen should always open that row's course.

Right now the click listener in CourseCenterActivity reads the courseId and cover from data.get(position). The comment there assumes data is the same list the adapter was last given. That assumption fails during a reload. A refresh replaces data with a new empty list before the reply arrives, while the adapter still shows the old rows. A tap in that window indexes an empty list, or later a list that does not yet match what is on screen. The list that truly matches the position is the adapter's own, so I'll read both extras from mAdapter.getData().get(position) and rewrite the comment to say why.

The same pattern probably exists in SearchActivity and the two message fragments, and it should be fixed there too. A Robolectric test should wait for a course row, pull the refresh layout down, tap the row, and assert that the started intent carries that course's id.